The move-to-playlist screens are hard to read because of unclear, inconsistent names. The column and view-id arrays passed to the cursor adapter have opaque names. The item-click and loader callbacks use throwaway parameter names like arg0, viewAdapter and cur. The field that stores the track's duration string is called trackName, which suggests something it isn't. The sibling activities repeat the same patterns. I want the naming cleaned up and made consistent across these screens, with no change in behaviour, so the code is easier to follow and maintain.

In this activity, initPlaylistList builds two arrays, mAdapterColumns with "playlist_name" and mAdapterResIDs with R.id.title, and passes them to PlaylistCursorAdapter. The click listener casts the item from viewAdapter to a Cursor named cur, reads the playlist_name column and calls addTrackToPlaylist. onLoaderReset takes an arg0 parameter. In onCreate, the private field trackName is set from track.getDuration(). Nothing here is broken. The names just hide intent and are repeated in the other move-to-playlist activities, which carry the same code.

I'm going with a straight rename and leaving logic alone. The arrays become from and to, matching the usual cursor-adapter mapping vocabulary. The listener parameters become parent and cursor. The loader parameter becomes loader. trackName becomes trackType, the same field name the sibling MoveToOtherPlaylistActivity takes. I'm not restructuring or pulling the shared listener code into a common base, even though the duplication suggests it. That would change behaviour surface, and this pass is meant to be naming only. The value still comes from getDuration(), so whether the field name fits what it holds is unclear and still worth a look later.

trackName is private, so every reference lives in this class, and I need to catch any other use beyond the assignment in onCreate. The sibling activity declares it protected, so subclasses of that one may read the field and probably need checking as well. No runtime behaviour changes. The checks are that the project compiles, and that tapping a playlist still adds the track under the tapped row's playlist_name and resetting the loader still clears the adapter cursor.